In the waste collection list, the yellow bin tint is set with a raw hex ARGB literal plus an explanatory comment, while the other bin colours use named Android colour constants. Make the yellow case read the same way as the others, so the tinting code is consistent and easier to maintain.

In displayRecordType, any record type other than null, "MW" or "black" gets a tint on holder.imgDustbin through setColorFilter with PorterDuff.Mode.SRC_ATOP. Green and blue pass Color.GREEN and the matching named constant. Yellow alone passes the literal 0xffffff00, and it needs a comment to explain that the value is opaque yellow. The constant Color.YELLOW names the same value, fully opaque yellow, so switching to it changes no behaviour. It also makes the comment redundant, so I drop that too.

I prefer the framework constant over pulling the literal into a local named constant, because the other branches already use Color.* and Color is already imported. Nothing else needs to change. A test, if one exists, should check that a "yellow" record still tints with the same ARGB value as before. It should also check that the match stays case-insensitive.